The trash bin, like several other day lists, always shows entries in the fixed custom order, ignoring the sort type and direction the user saved in settings. It should follow the saved sort preference, as the home list does, so ordering stays consistent across screens.

Right now `TrashBinVm` resolves every `DayVO` in the page and then sorts it with a hard-coded `DaySortCustom()` comparator. The saved `sortType` and `sortDirection` are never consulted, so a user who chose days left or creation time still sees the custom order here. The same hard-coded comparator appears in the search, archive, single-day select, widget and day list loaders. `sortByCustom` already reads the settings through `loadAppShare()`, maps each type and direction pair to a comparator, and falls back to `DaySortCustom` for type 3 or any unknown value. Reusing it is better than copying that mapping into each screen.

For call sites that chain on the list, I'm adding an extension form. Its JVM signature would clash with the top-level function, so it needs `@JvmName`. In this file the plain call `sortByCustom(dto.result!!)` is fine. The `!!` still throws on a null result, so nothing is posted in that case. The sort now reads settings inside the success callback, which probably runs off the main thread. It is worth checking that `loadAppShare()` is fine there.

A test should save a sort type and direction and check that the posted trash page comes back in that order. It should also check that type 3 yields the custom order.